The helper that builds the recipe page rows, buildSynoRioItems in AppUtils, takes and returns untyped lists of Any. The list screens are moving to ListItem2 rows, so every caller has to cast the result, and a wrong element type only shows up at runtime. It should accept and return ListItem2 rows so the compiler checks what reaches the adapters. The row order and the paging spacer must stay exactly as they are.

Today buildSynoRioItems takes the CMS components as List<Any>. It maps the recipes through mapFavouriteItems, appends a spacer only while more pages remain, and force-casts the concatenation to ArrayList<Any>. Other rows in the app are now typed as ListItem2: the home page components combiner already produces List<ListItem2>, and delegates are being written against ListItem2. This untyped signature is the odd one out. I could leave it as is and filter with filterIsInstance at the adapter, as the campaign adapter does. That would silently drop bad rows, though. Typing the function at the source lets the compiler catch them.

I will change the parameter, the local list and the return type to ListItem2. This needs RecipeItemComponentUiModel, and probably the spacer type as well, to be ListItem2; I still need to confirm both. The final ArrayList cast stays as it is, so it still depends on the runtime type that the concatenation returns. I have to update the callers that pass components or store the result. Tests should pin down the order (components, then recipes, then the spacer). With three pages the spacer should appear on pages 0 and 1 but not on page 2, and it should never appear when there are no results.